The Hilt base class for the VTO share-result fragment still calls helpers and implements an interface whose names (p9.b_2, m9.a_2, k9.a_2, g.a_2, a method called l()) say nothing about what they do. That makes it hard to check that injection, context wrapping, the view-model factory and the re-attach check behave as Hilt intends. It also leaves this class out of step with the other Hilt fragment bases being brought onto the standard Hilt runtime API. This base should use Hilt's own public entry points under their real names, and runtime behaviour should stay the same.

Today HiltVTOShareResultV2Fragment extends BaseFragment and implements p9.b_2. That interface asks for a method l(), which returns the generated component from the lazily built component manager behind a double-checked lock. Both onAttach overloads cast the result of l() to ShareResultV2FragmentInjector and inject VTOShareResultV2Fragment, guarded by the injected flag. getDefaultViewModelProviderFactory hands off to m9.a_2.b. initContextWrapper builds a FragmentContextWrapper with its constructor and sets contextReady from k9.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into a fresh wrapper. The activity onAttach checks that the wrapper is null or belongs to the same activity, using g.a_2.q with the "onAttach called multiple times with different Context!" message.

The behaviour itself looks right. The trouble is that every collaborator has an unclear name, so a reader cannot tell whether m9.a_2.b is Hilt's fragment view-model factory, or whether g.a_2.q throws the way Hilt's precondition does. The sibling bases for InStoreAvailabilityFragment, FullscreenImagesReviewFragment and the wishlist tab fragment are moving to DefaultViewModelFactories, FragmentGetContextFix, Preconditions and GeneratedComponentManager, and this class should match them. I'll implement GeneratedComponentManager<Object>, rename l() to generatedComponent(), and call DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState directly. Those calls keep the existing arguments and message text.

For the context wrapper I could keep calling the FragmentContextWrapper constructor, and it would work. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides for this, and the siblings now use it too. It is declared to return a plain ContextWrapper, so I'll cast to ViewComponentManager.FragmentContextWrapper. The alternative is widening the contextWrapper field type. That would ripple into the findActivity check and into anything else that reads the field as a FragmentContextWrapper, which I'd need to look for. The cast keeps the public field's type as it is. It only holds if the factory really returns that class, which I believe it does. A test should confirm it so a future Hilt upgrade can't silently break it.

Renaming l() is the change with the widest reach. Both injection sites in this class have to call generatedComponent(). I also need to search the project for anything else that calls l() on this base or that relied on it implementing p9.b_2. Subclasses can't override it because it is final, but outside callers could exist. The double-checked locking body and the injected guard stay as they are.

The contextReady field keeps its name, but its value now comes from a method named isFragmentGetContextFixDisabled. I should check how getContext in this class reads contextReady, so the true/false meaning stays the same as the old k9.a_2.a result and isn't inverted. It is still computed only once, inside the null check on contextWrapper, so a later host context never changes it.

Tests should cover several points. Attaching through both the Context and Activity overloads injects exactly once. Re-attaching to a different activity fails with the same message, and an IllegalStateException is probably the expected type. Repeated calls to generatedComponent() return the same instance. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.